Chat screens can't take back a sent message, and can't tell a sender that their message was read. Both single and group chats need a recall that removes the message from the conversation and notifies the screens listening for messages. Both also need a read receipt that marks the received message as read.

ImCore already keeps a list of messageListeners that addMessageListener fills, and ImMessageListener has an onMessageReCall callback. Nothing on ImCore triggers a recall, though, and nothing acknowledges a read. Callers probably use several names for this: single chat, group chat, plain chat and group recall. I'll add all four as thin public methods over one private recall, so single and group behave the same.

The recall looks up the Easemob message with ConversationManager.emMessageOf. That lookup can return null when the conversation no longer holds the message or the id is null. In that case I skip the client's recallMessage but still notify the listeners, so the UI drops the message anyway. sendReadReceipt calls ackMessageRead with the conversation id and message id, then sets status to 2, the same read value toQfMessage uses. A test should check that listeners get onMessageReCall even when the lookup is null, and that status becomes 2 after a receipt.